PayGuideActivity, the payment guide screen, sets up its window insets through helper classes with unclear names (o1_2, p1, and calls a(2), e()). It also imports ToastUtils from a package other screens no longer use. This makes the screen hard to read and inconsistent with the rest of the app. It should use the standard AndroidX insets API and the shared toast helper, with no change in behaviour.

Right now PayGuideActivity builds a p1 from the window and vipLayout, takes its `a` field as an o1_2, and calls `a(2)` and then `e()`. Nobody can tell from the names what those calls do. The sibling subscription screen, VipGuideActivity, uses the same pattern and is being moved to WindowInsetsControllerCompat, so I'm doing the same here. I construct WindowInsetsControllerCompat(window, vipLayout) directly. I keep hide(2) with the same argument, and replace `e()` with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The intent is that the system bars are hidden and come back transiently on a swipe. I'm probably right that `e()` did exactly that, but I still need to confirm it so the immersive behaviour doesn't change.

The ToastUtils import moves from helpers to widgets, the package many other screens now import it from. I should check that the widgets version has the same methods this activity calls. The existing null check on vipLayout runs first and still throws, so that path is unaffected. For testing, I'll open the pay guide and check that the bars start hidden and return on a swipe.